The favorites fragment names its broadcast receiver field mOnResponceRequestUpdate, with "Response" misspelled. That makes the field harder to find by search and looks sloppy to anyone reading the code. Please give it the correct spelling everywhere it is used, with no change in behaviour: the receiver still registers and unregisters as before.

The fragment holds a BroadcastReceiver in mOnResponceRequestUpdate that listens for "ACTION_UPDATE_MAIN_FAVORITE" through mBroadcastFilterUpdate. It is registered on the activity in onCreate and unregistered in onDestroy, so its lifetime matches the fragment's, as the comment there says. The only problem is the misspelled name. I'll rename the field to mOnResponseRequestUpdate at its declaration and at both the register and unregister calls. Nothing else about registration order, the filter or the handler cleanup needs to change.

The field is private, so outside code should not refer to it. Still, only this fragment is changing, but the same misspelling may appear in other files, so a project-wide search for "Responce" is worth doing to keep naming consistent. No test needs to change: this is a pure rename, and a successful compile is the main check. It would still be worth confirming by hand that the favorites list still refreshes when the update broadcast arrives.